The weather forecast fetcher no longer matches the callback contract that the shared weather client uses for list requests. That contract now reports results through onSuccess and failures through onError, the same names the public result listeners use. The fetcher's grid now, daily, hourly and 5‑minute minutely requests still implement the older method names, so they no longer build against the client. I want all four requests to compile again and to keep their current behaviour: parsed results go to the caller's listener, and transport errors reach it unchanged.

Each of the four fetch paths in WeatherForecastFetcher calls WeatherClient.getInstance().requestList with an anonymous ResponseCallback<String>. Today each callback overrides onResponse(List<String>) to parse the first response body and onFailure(Throwable) to pass the error on to listener.onError. The callback interface now declares onSuccess(List<T>) and onError(Throwable). Because every method carries @Override, those old overrides no longer override anything, and the anonymous classes fail to satisfy the interface. The cause is the rename alone. The parsing logic and the error forwarding are not at fault.

I could keep the old names by adding bridging default methods to the interface. That would leave two vocabularies for one concept. The QWeather listener interfaces already use onSuccess and onError, and AirApi is moving its callbacks to onError in the same way. Renaming the overrides keeps every layer consistent, and @Override lets the compiler flag any call site I miss. So I change only the method names in the grid now, daily, hourly and minutely callbacks and leave their bodies alone. Other API classes that call requestList probably need the same rename. I still need to check them, because any I miss will fail to build.

The bodies stay the same, so their edge cases carry over. Each path reads responses.get(0) only when the list is non-null and non-empty. For grid now, a comment says a null or empty list produces no listener callback at all. I still need to check whether the other three paths behave the same way. I am not changing that here, but it deserves a separate look. Errors pass straight from onError to listener.onError without being wrapped, and only when listener is non-null.

A test should use a stubbed client to drive each of the four requests. One case calls onSuccess with a single-element list of well-formed response text and checks that the matching bean reaches the listener's onSuccess. Another calls onError with a specific Throwable and checks that the listener receives that same instance. A null listener should cause no exception on either path. The main proof is that the project builds against the renamed callback interface.